The view-binding constructor for the transfer accounts screen is hard to read. The root view is passed in as a parameter called `view`. The looked-up buttons sit in locals called `view2` and `view1`, and the numbers don't follow the order of the lookups. When someone reads or debugs this code, they cannot tell which local is the mass-transfer button and which is the plain transfer button without tracing each lookup back. I want the parameter and the locals renamed so each name says what it holds, with behaviour left exactly as it is. The same cleanup is being done in the invite-friend binding, and the two should read alike.

Right now the `TransferAccountsActivity_ViewBinding` constructor takes `(final T target, View view)`. It uses `view` as the root for every `Utils.findRequiredViewAsType` and `Utils.findRequiredView` call. The two clickable buttons are fetched into locals. `view2` holds `R.id.massTransferBtn` and `view1` holds `R.id.transferBtn`. Each local is cast into its target field, stored in `massTransferBtnView` / `transferBtnView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clicked)`. The code works. The trouble is only the names. `view` sounds like any view, not the root. The numbers on `view2` and `view1` mean nothing, and they appear in reverse order in the code.

My plan is a pure rename. The parameter becomes `source`, since every lookup starts from it. The locals get the name of the resource they hold, `massTransferBtn` and `transferBtn`. Those names sit next to the existing `massTransferBtnView` and `transferBtnView` fields and make the relationship obvious. I'll keep the `View` type on the locals rather than casting them to `Button`. The listener setup only needs a `View`, and the field assignment already goes through `Utils.castView`. I'll leave the lookup-once-then-cast structure alone: one `findRequiredView` call per button. It is what makes the error message name both the field and `onViewClicked`, as the existing comment explains. Merging it into `findRequiredViewAsType` would lose that message.

I need to watch for shadowing and collisions. The new locals must not clash with the fields `massTransferBtnView` and `transferBtnView`, and they don't. The anonymous listener's parameter is `clicked`, not `view` or `source`, so renaming the parameter changes nothing inside `doClick`. I also have to catch every use of the old `view` name in the constructor. That means the `findRequiredViewAsType` calls for `mTopbar`, `rootFundInfoLayout`, `rootTransferLayout` and `mDetailTv`, plus both `findRequiredView` calls. Any one left behind would stop the code compiling, so the compiler will flag an omission. The comments about single lookup and debouncing still hold and stay as they are.

The invite-friend binding gets the same treatment: `source` for the root, and `ivBack`, `selectAll` and `qbInviteFriend` for its locals. That keeps the two files consistent. The rest of this file, including the unbind method that probably clears the stored views and listeners, uses fields rather than these locals. It should need no change, but I'll check that nothing outside the constructor refers to the old names.

No behaviour changes, so nothing new needs testing. The checks that matter are that binding still fills `mTopbar`, `rootFundInfoLayout`, `rootTransferLayout`, `mDetailTv`, `mMassTransferBtn` and `mTransferBtn`. Each button's click should still reach `onViewClicked` exactly once per debounced tap. A missing `massTransferBtn` should still fail at bind time with the "field 'mMassTransferBtn' and method 'onViewClicked'" message.